The view binding classes across the video reader, video pick and video works modules look up their child views through a project-local helper class, views.ViewFinder. In some files they call its findChildViewById, and in others they call findChildView with an explicit cast. We want every binding class to use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, which users reach under that name. The result should be one consistent lookup path that matches what the AndroidX view-binding library provides, so we no longer rely on a bespoke utility.

Each binding's bind method walks a fixed list of resource ids inside a labelled missingId block. It assigns id, looks the view up under rootView, and breaks out on the first null so the failure names the first view that is absent. The lookup goes through views.ViewFinder. In this file and in the other reader and pick bindings, the generic findChildViewById infers the target type. The works bindings call findChildView and cast the result explicitly. The aim is to route all of these through androidx.viewbinding.ViewBindings.findChildViewById, which probably behaves the same way: it searches children of rootView by id and returns null when none matches.

In this file only two things change: the import and the call name on each lookup. The lookups cover btn_back, playerViewPager, titleBarLayout, transitionImageView, tv_empty_bottom and tv_empty_top. The ordering, the null checks and the cast of rootView to TouchEventConstraintLayout all stay as they are. I keep the generic form with no cast here, as this file already uses. In the works bindings the explicit casts can stay, because they are harmless. I will not rewrite the missingId structure, since callers and error reporting depend on the first-missing semantics.

Elsewhere, every module that contains these bindings needs the viewbinding artifact on its classpath. Whether views.ViewFinder still has other users needs a look before anything is done with it. A useful test inflates each layout and checks that bind returns non-null fields. It should also remove one id and check that the reported missing id is the first absent one in lookup order.